The LinkedHashMapDescriptor constructor runs its null checks on keyDescriptor and valueDescriptor through CanadaPermanentResidentRequest, a helper whose name says nothing about the job. These checks should go through the standard Kotlin runtime null-check entry point, so the intent is plain and matches the other classes in the package.

Right now the LinkedHashMapDescriptor constructor calls CanadaPermanentResidentRequest.checkNotNullParameter on keyDescriptor and on valueDescriptor, each with an empty message. Then it passes "kotlin.collections.LinkedHashMap" and both descriptors to the MapDescriptor super call. The helper's name hides what it does. Many sibling classes make the same kind of parameter check through it, some as checkNotNullParameter and some as AircraftCompanion. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here that means importing Intrinsics and calling it for both descriptors.

I am swapping the call target only. The argument order, the empty message strings, and the super call stay exactly as they are. Both checks still run before super, in the same order, so a null keyDescriptor is still reported first. The other files need the same treatment, including classes that move to Function0 or Function1, one of which also returns Unit.INSTANCE. After that I should check whether CanadaPermanentResidentRequest still has any callers. A test should confirm that a null key or a null value descriptor is still rejected, and that a valid pair still builds the descriptor.